The user-info DAO is missing lookups that other code needs. The database cannot construct it, and callers cannot fetch a user by row id, fetch the current user, or look one up by the name they already use. These gaps block user-related flows.

Today UserInfoDao is an interface with getByAppticsId, getByUserIdAndOrgId and an @Upsert insert, yet AppticsDB_Impl tries to construct UserInfoDao() directly, which cannot work for an interface. The concrete class that runs the annotated SQL is being written by hand alongside this interface. The interface must declare every query that class overrides. The queries also call a getByUserId that takes an apptics id. Writing a second @Query with the same SQL would duplicate getByAppticsId and let the two drift apart. A default method that delegates keeps one source of truth, and it does not need an override in the implementation.

I am adding getByRowId, which matches the entity's version field now mapped to the rowId column. I am also adding getCurrentUser, filtered on isCurrent = 1, ordered by rowId descending and limited to 1. If several rows are flagged current, the newest one wins. When invalidateUserInfoRecords has cleared every flag, the result is null. Tests should pin down four things: the newest current row is returned; null comes back when none is current; getByUserId matches getByAppticsId; and a row found by getByRowId after an insert carries the generated version.